The product list in the enterprise main screen misbehaves around its network replies. Searching, or cancelling a search, before the first page arrives can leave the list in the wrong state. A load-more that lands while a search is filtering the rows can leave the full list short once the search is cancelled. Worse, a failed product load-more breaks paging on the order tab: pulling up there no longer brings the second page. Products should behave like orders and customers in all of these cases, and one tab's failure must not affect another tab.

The product tab's load-more path sets the global PrefKeys.isOffline flag, as the test comment says. If that request then fails, the flag probably stays set. BOrderFragment.loadOrders gates its request on PrefKeys.isDebug and PrefKeys.isOffline, so a flag left over from the product tab probably makes the order tab take the wrong branch when it pages. The result is that a pull-up on orders does not produce the 40 rows it should. The root issue is shared static state leaking between fragments. The product error path needs to put that state back, or stop touching it, just as the order and customer handlers are being hardened.

I want to pin this down without teaching the stub server to fail. So I drive the real callback directly: I set the flag as onLoadMore would, take the productFragment field from BBaseActivity by reflection, and call onError on a ProductFragmentCallback wrapping it. Then I switch to the order tab, wait for 20 rows, pull up, and require exactly 40. The order stub is topped up with 38 copies, which the existing order tests describe as 45 orders in pages of 20, 20 and 5. A strict 40 therefore proves the second page arrived and nothing was doubled.

For search, the order test file gains a shared helper, searchAroundTheReplies. It taps search and cancel before the first reply and expects 20 rows. It then types a query and expects one row. It pulls up while the filter is active and waits for more than one row. Finally it cancels and expects all 40 rows from both pages. I reuse it for products with the search_btn, search_edt and cancel_search_btn ids and the query 苹果, after topping the product stub up with 39 copies.

The edge cases are timing ones. The helper asserts on a search and cancel that come before the adapter has data, and on a second page that arrives while the shown list is a filtered subset. The product fragment probably needs the same care that BOrderFragment gets: a null check on the adapter and clearing both the full and the shown lists when it resumes.